The ring order's spinner adapters, for variants, watch add-on straps and buy-more case sizes, each carry their own copy of the same row-binding code. Each one inflates the text row layout, fills tv_item and paints drop-down rows with the details window background. Only the label text differs between them. This duplication means a styling fix must be made three times and can drift. I want these spinners to share one row behaviour while each keeps its current labels, layouts and look.

Today RingOrderVariantsArrayAdapter extends ArrayAdapter<RingVariant> and has its own getView, its own getDropDownView (which sets R.color.ring_details_window_bg) and a private bindRow. bindRow inflates R.layout.text_ring_variants when there is no convertView and sets tv_item from RingUtils.getRingVariant(getItem(position)). The straps adapter and the buy-more sizes adapter are the same apart from the text. The sizes adapter also uses text_ring_case_sizes instead of text_ring_variants. I'll pull that body into an abstract generic base extending ArrayAdapter<T>. The base keeps the layout id given to its constructor and inflates that same id, so the sizes spinner keeps its layout. Subclasses then override only a label(T) hook that returns a CharSequence. I'm choosing a label hook over making the subclasses override toString, or relying on ArrayAdapter's default binding. Those options would drop the drop-down background and the tv_item id.

Edge cases: getItem can return null, so label takes @Nullable. The variants label passes null on to RingUtils.getRingVariant just as it does now, and the sizes label keeps its empty-string case. I'm also dropping the public items field, so any caller that reads adapter.items needs a look and should use getItem or getCount instead. A test should check, for each adapter, that getView and getDropDownView show the same text as before. It should also check that drop-down rows still get the window background.